The game's network check misbehaves on devices with no Wi‑Fi or no mobile radio, such as Wi‑Fi‑only tablets. When the system reports no network info for those types, asking GameInterface whether a network is available should simply answer "no" instead of failing. A billing flow that asks this should then handle the offline case normally rather than crash.

GameInterface.checkNetwork asks the ConnectivityManager about the Wi‑Fi and mobile network types. ConnectivityManager.getNetworkInfo returns null for a type the device doesn't have. The check probably uses that result directly, for example by calling isConnected or reading its state, without a null guard. On a device missing one or both radios it would then throw before it can say anything about connectivity. I still need to confirm the exact form in GameInterface. The fix belongs there: treat a null NetworkInfo for a type as "not connected" for that type, and return true only when some present type is actually connected. I'd rather keep the per‑type queries than switch to a different connectivity API, because the existing callers and tests already rely on this shape.

The edge cases are one type null while the other is present, and both null. The test should pin down the harshest case. In BillingTest I take the ShadowConnectivityManager for the activity's CONNECTIVITY_SERVICE and set the network info for TYPE_WIFI and TYPE_MOBILE to null. Then I assert that GameInterface.getInstance().checkNetwork() returns false without throwing. That needs imports for assertFalse, Context, ConnectivityManager and ShadowConnectivityManager. The other tests in the class keep their current setup, so nothing else there needs changing.